The row click listeners for water, blood sugar, heart rate, history, language and reminders are built on unclear base types named `j_2`/`p_2`. They have a method `n` and return `m_2.a`. Anyone reading or calling them has to guess what these are. They should be written in terms of the standard Kotlin function and lambda types, so the click handlers read as ordinary two-argument callbacks.

`WaterItemClickListener` extends `j_2` and implements `p_2`. Its two-argument method `n` casts the first argument to the `u4.c_2.a_2` holder and takes the item. If the item is a `WaterRecord`, it stores it in `selectedItem` and shows the delete `ConfirmDialog`. It then returns `m_2.a`. That shape is a Kotlin `Function2` lambda whose result is `Unit`, and the sibling listeners follow the same pattern. Some of them also call `h_2.f(holder, "$this$onClick")`, which is the non-null parameter check.

I'll base the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. I'll rename `n` to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` where the null check appears. Mapping each type one-to-one keeps behaviour unchanged. The risk is the rename: anything that still calls `n`, or any leftover `j_2`/`p_2`/`m_2` reference elsewhere, needs a look, probably in the adapter that dispatches the clicks. A test should confirm that invoking the listener with a `WaterRecord` holder sets `selectedItem` and shows the dialog. It should also check that a non-`WaterRecord` item does neither.